StatsParcelableCreator reads its fields through the project's own ParcelReader helper, while the other creators in the codebase are moving onto the Play services SafeParcelReader. Having two helpers for the same job invites the formats to drift apart. It should read the same five fields through SafeParcelReader, with unchanged defaults and the same ParcelableStats result.

Today createFromParcel validates the object header with ParcelReader, loops over field ids 2 through 6, and reads ints for errorCode, retryCount, attempts and state and a long for durationMillis. It skips any other id and checks the end position before building ParcelableStats. The whole class depends on ParcelReader only through validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. SafeParcelReader has methods with those same names and argument shapes, so the move is a direct call-for-call swap plus the import change. I could restructure the nested if/else on fieldId into a switch, as the new creators such as SegmentStatsCreator do. Keeping the current structure makes this edit purely a dependency change and carries less risk.

One thing still needs a look: the part of the loop that reads header and derives fieldId. If that uses ParcelReader too, it has to move as well, or the class keeps the old import it no longer has. The writer side for ParcelableStats probably also needs to match SafeParcelWriter's header layout. I would check that, and check whether ParcelReader has other callers before retiring it. A test should write a ParcelableStats and read it back, confirming all five values survive. It should also confirm that an unknown field id is skipped and that absent fields default to zero.